When a user account's password, username, domain or profile fields contain markup characters such as "<", the remote API sends them unescaped inside its XML request, so the server gets a broken or altered value. Passwords and profile data should arrive exactly as typed.

R_UserAccount builds its request bodies by appending raw field values between tags like <username>, <domain> and <password>, and profile fields such as last_name, address and city. A value like "p<!3" therefore makes the XML malformed, or the server reads something other than what was set. The cause is that nothing is escaped. I want to escape each value at the point where it is appended, using the project's existing Util.htmlspecialchars with both flags false. That keeps the tag structure untouched and avoids writing a separate XML encoder. I apply it to every free-text field in both builders, including the auth-style builder that takes username, domain and password directly. Non-text fields like usertype probably need a look but likely don't need escaping. I still need to confirm that the server decodes entities, so that the stored value matches what was typed.

The test extends the existing password-change sequence in RemoteApiTest. It sets the password to "p<!3", expects changeUserPassword to return 0, and then expects auth with "p<!3" to return 0. Together these pin down that the value survives the trip in both the change request and the authentication request.